The event list binding takes an extra layout view in its constructor but drops it, so code that uses the binding cannot reach that layout. It should be exposed like the left and right layouts, so callers can show, hide or fill the extra area.

Right now the constructor of EventListBinding2 receives extraLayout and throws it away. The doc comment says as much: it lists extraLayout among the arguments that are accepted but never stored. So the view exists in the inflated layout, but nothing built on the binding can get at it. The fix is to store it. I'll add a public final LinearLayout field next to leftLayout and rightLayout, assign it in the constructor, and remove extraLayout from the list of ignored arguments in the comment. The other ignored views stay ignored.

I won't change the constructor's parameter order. The comment warns that subclasses pass views by position, and a reorder would only show up at run time as a wrong cast or a wrong view. So I only assign the parameter that already arrives. The field should be typed LinearLayout. That probably matches the parameter type, but I still need to check it, and also check that what subclasses pass in that position really is a LinearLayout. A test should inflate the binding and confirm that extraLayout is not null and points to the expected view ID, not a neighbouring layout.